The typed store wrappers, starting with ProfileUserReviewStoreWrapper and including the notification-center, order and promo wrappers, are built on our own StateStore2 contract with its own method names (dispatch, observe, observeOnce, release). We want them to wrap and implement MVIKotlin's Store directly, so that they plug into code that expects an MVIKotlin store. Each wrapper must keep behaving as it does today. Every call goes straight through to the inner store. Intents are still narrowed to the feature's type. Null checks on arguments stay as they are.

Right now ProfileUserReviewStoreWrapper implements StateStore2 and holds a StateStore2. It forwards dispatch, observe, observeOnce and release to that store. dispatch casts the incoming Object to EmptyListAction and passes it to dispatchIntent. dispatchIntent checks the intent for null and forwards it, so an intent of the wrong type fails with ClassCastException and a null intent fails the not-null check. The two observe methods check the callback for null under the name "observer" before delegating. Every other wrapper in the set follows the same pattern, so they all have to move together to MVIKotlin's Store.

I am switching the implemented interface, the field type and the constructor parameter to com.arkivanov.mvikotlin.core.store.Store. The methods become Store's: accept, states and labels taking an Observer and returning a Disposable, and dispose. Store also requires init and isDisposed, so I add both as plain forwards to the inner store. An alternative would be an adapter from StateStore2 to Store that leaves the wrappers untouched. That would keep two parallel contracts and an extra layer in every feature, so renaming in place is simpler. The member between release and dispatch keeps its current body, and I still need to check that its signature matches Store. observeOnce maps to labels on the assumption that it carried one-shot events, which is probably right but deserves a check. The cast, null-check and message strings are unchanged. The extra public methods (dispatchIntent here, dispatch2 and dispatchIntent elsewhere) keep their names, and only their inner call changes to accept.

Anything that still calls the old names on these wrappers, or constructs them with a StateStore2, needs updating. Tests should confirm that accept, states, labels, dispose, init and isDisposed each reach the inner store once. They should also confirm that a wrong-typed intent throws ClassCastException, and that a null intent or a null observer fails the not-null check.